When a request for the text-file user import arrives with a session id that no longer maps to a live mail session (expired or invalid), the handler throws a NullPointerException. It should instead fail the request the same way a missing login does.

In both request paths of InitTxtUser, the code looks up the MailSession through MailMain.s_sessionadmin.getSession(session_id). It then calls ms.update() right away, before any check. Only after that does it test whether the "userinfo" attribute is present. If the session admin returns null, for example because the session timed out or the id is stale, update() throws. The user never reaches the login-fail redirect in the first path or the "FAIL" reply in the second.

I'll fold the null session into the existing guard, checking ms == null alongside userinfo == null. I'll move update() after that guard. This way a dead session behaves like a missing login: a redirect to info/loginfail.html in one path, and m_bProcessing reset plus "FAIL" written in the other. Both paths need the same fix. Other callers of getSession probably need a similar look. A test should send a request with an unknown session_id and expect the redirect or "FAIL" with no exception.